The view lookups in VideoCameraActivity's initView, along with several adapters, holders and popups, still wrap findViewById in explicit casts such as (VideoCameraView) or (RelativeLayout). These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. The wanted outcome is clean lookups with no change in behaviour.

Right now initView assigns mVideoCameraView, mRlVideoCameraParentLayout, mRcvRuler, mRgSelectCameraMode and mLlInputHeightOrDistanceParentLayout through explicit casts on findViewById. Neighbouring fields such as mIvShowBasicImage, mEtInputTargetOrDistance and mTvCalculateModeTip already rely on type inference. findViewById is generic, with signature `<T extends View> T findViewById(int)`, so the target field's type determines T and the casts do nothing. That makes the file inconsistent and noisy.

I plan to drop the casts and keep every field's declared type as it is. The runtime behaviour stays the same. Casting with the inferred T still throws a ClassCastException when the layout holds a different view type, so that check is not lost. I considered converting to view binding, but that is a much larger change across layouts and classes. The same cleanup applies elsewhere: SelectPhotoFooterHolder, CompanyListActivity's info window, CollectSportFieldInfoActivity and ItemMultiSelectOptionPop. A new test would not add much, because a successful compile plus the existing screens still inflating correctly confirms the change.